In a fresh process, if the first configuration handed to the server does not parse, the start fails as it should, but a good configuration that follows should then start the server normally with its own log levels. Today it does not reliably do so.

Right now ConfigParser's document is null until a parse succeeds. When the first configuration is unparsable, code that looks up configuration values still runs against the parser, for instance a log line written during the failed load. An XPath evaluation against a null document probably fails or produces an answer that gets cached and wrongly reused once the good configuration arrives. I'd rather the parser always hold a valid, empty Document from construction, so that a lookup before any successful parse finds nothing instead of breaking. Building it with DocumentBuilderFactory can throw ParserConfigurationException. That should never happen in practice, so wrapping it in IllegalStateException is enough.

The loader also needs to clear cacheConfig before parsing on first load, as reload already does. Otherwise a value looked up during the failed attempt would still be served. The test should call initialize with broken XML, confirm it returns false, then start with INFO|ERROR and assert that an AF info line reaches the log file.